The equals methods in the model classes name the cast argument "other2". The name means nothing and reads like a leftover, and it sits next to the this$/other$ locals, which makes each method harder to scan. The request is to give that local a readable name in RandevuAyniHekimModel, and to do the same across the sibling models, so reviewers can follow the comparisons easily. The equality and canEqual behaviour must stay exactly as it is today, because these models are compared field by field and callers may depend on that.

RandevuAyniHekimModel.equals returns true when the argument is the same object and false when it is not an instance of the class. It then casts the argument into a local named other2 and asks other2.canEqual(this), so a subclass on the other side can refuse the match. After that it compares the primitive ids and the aileHekimi flag with !=, then compares bitisZamani, baslangicZamani, ilAdi, klinikAdi and kurumAdi null-aware through paired this$ and other$ locals. Nothing here is broken. The only problem is that other2 is a poor name. It hints at a second "other" and sits awkwardly beside the parameter, which is already called other.

I'm renaming the local to that. It reads naturally against this in every comparison, and it does not clash with the parameter other. I thought about renaming the parameter to o and calling the cast local other, which is the form some sibling classes already use. That would touch the method signature and differs from the this$/other$ convention inside the method, so I'm keeping the parameter as it is and changing only the local. I'm leaving the other$ locals alone too, because they still pair sensibly with this$. I'm not touching hashCode or canEqual either.

The edge cases are behavioural, and none of them should move. The identity shortcut, the instanceof guard, the canEqual being called on the argument rather than on this, the order of the checks, and the null handling where two null strings are equal and one null is not all stay exactly the same. This is a pure rename inside one method, so the compiled logic should be identical. ArsivRandevularimModel gets the same other2-to-that rename. The UyariModel nested classes and CevremdekiHastanelerModel have a redundant (Object) cast in their canEqual calls, and I'm dropping it. canEqual probably takes an Object parameter, so the argument widens implicitly and the overload chosen stays the same. That is worth a quick check before I remove the cast.

If tests exist, they should pin down equals for RandevuAyniHekimModel. Two instances with identical fields must be equal. Changing any single id, the flag, or any string field must break equality. Null-versus-null string fields must count as equal, and null-versus-value must not. A non-model object must compare unequal. Those same checks guard against an accidental mis-rename, such as a comparison that ends up comparing this against this.